The live energy polling continuation no longer matches the dashboard code around it. The flow arrow type has moved into the dashboard live energy package. The setup values are now called NO_BATTERY and FULL. The session text accessors, the power formatting helper and the balance repository's connection handling have all been renamed or reworked. The live energy screen has to keep choosing arrows, showing surplus and deficit figures and reporting connectivity from each polled balance, using the current types and members, so that the dashboard builds and the live view keeps working.

Today this continuation handles each polled energy balance. On a SuccessOutcome it picks a Scenario of flow arrows plus the shown generation, branching on the setup. It then fills the loading, status and refreshing states and records success through balanceRepository.tracker. On a Failure it switches the three panes to their no-data states and shows the error. It then derives a connected flag: a FAILED reason runs historyRepository.monitor.check(), and every other reason gives false. Everything it touches reaches into LiveEnergyViewModel, into the session's text accessors and into the arrow constants from app.energy.state.FlowArrow.

The surrounding code has moved on. Scenario now holds a Set of Arrow from de.telnevio.energy.dashboard.liveenergy, so the arrow imports have to follow it. The setup branches have to say Setup.NO_BATTERY and Setup.FULL. The session has to be asked for dashboardEnergyHeaderLive, energySurplusLabel, energySurplusSubheadline, energyDeficitLabel and energyDeficitSubheadline. The view model now exposes balanceRepository, historyRepository and showError publicly, which this class needs because it lives outside the view model. Power formatting now goes through AppUtils.formatPowerFloat, referenced as a function and not as a Float extension. The signed pair is built with pr.l_2, whose name is unclear but which takes the signed text and the unit just as the old "to" did. The whole-number rounding keeps its call name through an alias of kotlin.math.roundToInt, so its call sites stay untouched.

I am keeping the scenario logic, the NaN handling described in the comments and the surplus, deficit and zero branching exactly as they are. This is a move onto current names, not a behaviour rework. I could wrap the new names behind the old ones in a small adapter. That would leave two vocabularies side by side, and the view model and Scenario have already moved, so I change the call sites directly.

Two spots change meaning and not just names. First, success now ends with balanceRepository.api.connect() after all view states are set. This pairs with AppForegroundObserver, which now calls api.disconnect() when the app stops. The ordering still matters: connect happens only once the panes reflect the new balance. Second, the failure path now switches on success.type. Failure.ErrorType.NO_INTERNET asks historyRepository.settings.isConnected(), and every other type still yields false. The comment above it still speaks of a FAILED reason and the monitor check, and the success comment still speaks of recording success, so both need a look.

Other details follow the new shapes. NoDataAutarkyViewState is now reached as NoDataAutarkyViewState.INSTANCE. ErrorDeficitViewState and LiveEnergyNoDataState(setup) keep their shape. Setup.MINIMAL is still compared directly for the last boolean of each status state. I also need to check that every session accessor exists with these exact names. Whatever consumes the connected value after the when block probably also needs checking against the new connection semantics.

A test should pin down the following. A NO_BATTERY balance yields InfographicNoBatteryState with the scenario's arrows, and FULL yields the full-setup state. A positive delta produces SurplusState with a "+" prefixed value and the surplus label and subheadline, and a negative delta produces DeficitState with a "-" prefix. api.connect() is called only after the loading and status states are set. A Failure sets all three no-data states. The connected flag comes from settings.isConnected() for NO_INTERNET and is false for any other error type.